The settings section that shows the theme and language groups compares stored key hashes using an opaque helper, g3.j_2.a. Nothing about that name tells a reader that it is a null-tolerant equality test. The same helper turns up across the UI and download code. I want these comparisons to use the standard Kotlin runtime equality check, so the code reads plainly, matches the rest of the project, and behaves the same as it does today.

In SettingsSectionContent there are three node-setup blocks: the outer container, the theme group and the language group. Each one writes the key hash only when it has to. The condition is that the composer is inserting (composer.O) or that the value stored in composer.H() differs from the local key hash, and in that case it calls NodeSetup.t. The "differs" test currently goes through g3.j_2.a. Its name tells a reader nothing. From the way it is used, it is probably an equality helper that accepts null on either side.

I'll switch all three sites to Intrinsics.areEqual from kotlin.jvm.internal. That is the canonical null-safe equals, and it is what the neighbouring files are moving to: ThemeListContent and the download result classes make the same swap. I'm not inlining Objects.equals or writing a manual null check, because this keeps the code base on a single idiom.

The only edge cases are null values for composer.H() or the key hash. areEqual handles those the way an equality test should, and I should confirm that g3.j_2.a has the same semantics before I replace it. The insert flag still short-circuits the comparison. The file needs the new import. The remaining callers of g3.j_2.a and g3.j_2.e elsewhere still need a look so the migration is complete.

A test should pin down three things. On first composition, NodeSetup.t runs. On recomposition with an unchanged key hash, no extra write happens. When the key hash changes, including to or from null, the write happens.